The shared input-dialog base class is being reworked to follow the standard DialogFragment conventions. The dialog is built in onCreateDialog, the title helper is the one that returns the dialog, and the host is reached through requireActivity and requireContext. The base no longer offers its own pending-request dispatch. The entry edit dialog still uses the old hooks, so it no longer compiles against the new base and cannot be built or shown. It needs to work with the reworked base and keep its current behaviour for files, URLs and contacts.

Right now the entry edit dialog builds itself by overriding createDialogWithViews and calling the same method on its parent. In that method it sets up the file-entry layout and buttons, then branches on listMode. Each of the file, URL and contact branches sets its title through super.setTitle. The dialog also overrides dispatchPendingRequest. That method calls the base version first, then builds a result Bundle, sets up an InputValidator and reads resultTag.

The base class is moving to a different contract, and the sibling dialogs show its shape. The dialog is created in onCreateDialog, and the title is set through setTitleAndReturn, which hands the dialog back. Arguments come from getInputArgs, and the host comes from requireActivity or requireContext. Neither createDialogWithViews nor setTitle nor an overridable dispatchPendingRequest fits that picture. This class breaks on all three.

So I rename the override to onCreateDialog and call super.onCreateDialog, keeping the rest of the setup as it is. In all three listMode branches I switch to setTitleAndReturn. I considered assigning its return value back to the dialog, the way the other dialogs do. But the branches already work on the dialog they were given, so calling it for its side effect is enough. For dispatchPendingRequest, I can't keep the @Override or the super call if the base no longer declares the method. I keep the method as a plain public method so the resultTag handling and validation stay where they are. I don't move that logic into some other base hook that I would have to guess at.

There is a behavioural edge here. Whatever the base dispatchPendingRequest used to do before this method read the tag no longer runs. The comment still says the base handling runs first, so I should reword it. I also need to check who calls dispatchPendingRequest now. If the base used to call it on a button press or on dismiss, that path may be gone. Then a click handler in this class, or the new base, has to call it, or results would silently stop reaching the caller. The w() and D() helpers this class uses for the theme and the validator also need checking against the new base. The other dialogs swapped getHostActivity for requireActivity, and these helpers may need the same treatment.

A test should open the dialog in each of the three list modes. It should check that the right theme title, hint and label appear, and that the URL field keeps its 2050-character cap. It should then confirm an entry and assert that a result bundle reaches the listener under FILE_ENTRY_DIALOG_REQUEST_KEY with the tag set, and that resultTag is cleared afterwards.